When a new rule is inserted in PraviloRaspForm, the second academic year is computed before the institution field is filled in. It can come from an empty or stale institution code and be wrong. The current academic year should come from the institution beforeQuery sets.

Right now beforeInsert disables the org-unit node check. It then calls IsvuFunctions.getAktAkGodina on the current value of F.sifVU, and only after that calls beforeQuery. beforeQuery is what fills in the institution fields. So the year lookup runs against whatever F.sifVU held before the defaults were applied, which on a fresh insert is probably empty or left over. F.akGodina2 is then set to that year plus one, so the pair can be off. The comment beside the call even assumes the code is already on the form, and that assumption does not hold.

The fix is to read godina after beforeQuery has written F.sifVU. The comment needs updating to match. The node check stays disabled around all of this as before. The same ordering mistake sits in StatusNaOdslusanStudGlavaForm and OgranIstovNastForm, so they get the same reordering. A test should start an insert on a blank form and check that F.akGodina2 equals the defaulted institution's current year plus one.